On the transfer screen, tapping the bank transfer row while the server can't be reached makes the app fire the PromptPay check again straight away. Each attempt brings the loading indicator back, so the user sees a spinner that keeps looping and has no control over it. Instead, the screen should offer a retry the user can tap. Once the connection works, that retry should open the bank transfer screen and clear the no-network state.

Today the presenter's onNoNet callback for the PromptPay check calls retryPromptpayCheck immediately. A refused connection therefore turns into a loop of fresh requests, and each one shows the loading indicator again. The user is stuck watching it. The activity probably already has a no-network view, emptyView, that it uses elsewhere, so I'd rather reuse it than build a new dialog. I'll have onNoNet call showNoNetView on the attached TransferMainActivity and pass a click listener that runs retryPromptpayCheck. That keeps retries in the user's hands.

If the screen stays in that state, the empty view would sit on top of the next success. So onSuccess has to call hideNoNetView before it handles the user status. A repeated failure during a retry just lands in onNoNet again, which shows the view again.

The test should log in against the test backend and wait for the six rows. It should then point gatewayRetrofit at a port with nothing listening, click row 2, and check that emptyView is shown. After restoring the real Retrofit, clicking emptyView should start TransferToBankAccountActivity and leave emptyView hidden. The test also needs to reset lastClickTime so the click isn't debounced.